Two gaps in the alert popup tests. First, the default "never" snooze mode has no coverage: after enough presses, the Snooze button should start jumping around the card, and nothing checks this. Second, the full-screen alert test quietly falls back to the notification's content intent when no full-screen intent is attached. On recent SDKs the test environment refuses full-screen intents, so the test passes without ever taking the full-screen path it is named for. It should require a real full-screen intent. The target device grants that permission, so the test should assume it as well.

In theFullScreenPathShowsTheCardAndFinishesWithTheAlert, the test currently takes n.fullScreenIntent ?: n.contentIntent and builds AlertActivity from that intent's saved intent. Robolectric's NotificationManager reports that full-screen intents are not allowed on SDK 35. The presenter probably checks canUseFullScreenIntent and, when it is refused, leaves out the full-screen intent. The elvis fallback then hides this, so the test exercises the content-intent path while claiming to cover the full-screen one. Dropping the fallback alone would just make the test fail. I also need the environment to behave like a real device that grants the permission. A small shadow that extends ShadowNotificationManager and overrides canUseFullScreenIntent to return true does this. I apply it to this one test through @Config(shadows = ...), and the test then reads n.fullScreenIntent directly. I prefer this over changing production code, which should keep honouring a refusal.

For "never" mode, the existing popup test runs through the default flow and then switches to troll_then_allow. Before that switch I open a fresh popup and press Snooze six times. The label is a text node, so I walk up its parents to the first clickable view, since that view is the one that gets moved. After six presses its translationX and translationY should still both be zero. From the seventh press on, the button should jump. A single random jump could land on (0, 0), so I press twice and assert that at least one of the two presses leaves a non-zero position. Per the behaviour I expect, the chance that both land on zero is about 1 in 3×10^8, which is small enough to treat as a real failure. I put the recorded positions in the assertion message so that a failure shows what happened. I finish with Dismiss so that the troll_then_allow section starts clean.